The intro screen loads the ka1.ttf font from the classpath four times when it is built. Each load opens a new resource stream, and that stream is never closed. The stream handles leak every time the intro state is created. The fix should close these streams whether loading succeeds or throws. Font loading, the 52 and 22 point sizes, font registration and error reporting should all behave as they do today. The other states that load fonts this way need the same treatment.

In the IntroState constructor, Font.createFont is called four times. Each call is handed a fresh getClass().getResourceAsStream("/Fonts/ka1.ttf"). The first two results are derived to 52f and 22f and kept as customFont and customFont2. The last two are registered with the GraphicsEnvironment. None of the four streams is ever closed. createFont reads the stream but leaves closing it to the caller, so every construction of this state leaks four handles. The same pattern appears in CreditsState, PlayState and GameStateManager, and I'll apply the same shape there.

I'll open the four streams as resources of a try-with-resources block and pass one to each createFont call. The existing IOException and FontFormatException catches stay as they are. I keep four separate streams instead of sharing one, because createFont consumes the stream it is given, so each call needs its own. Reading the bytes once into a buffer, or creating the font once and deriving from it, would be possible too. That would change more than the leak needs, so I leave it. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that path behaves as before, and any failure from createFont still reaches the existing catches. A test should check that the derived sizes are unchanged and that the streams are closed after construction, including when createFont throws.